The splash screen's half-second pause before choosing its next step can only be called directly as a suspend function. Other screens' startup steps can be handed around as coroutine blocks for a scope to launch, and the splash delay should work the same way. Its behaviour must not change: fresh installs still go to language selection.

Today `splashDelay` is an internal top-level suspend function. It waits 500 ms, then reads the "Finished" flag from the "onBoarding" preferences, where a missing key counts as false. It launches `SplashErrorEmitter` in the view model's scope with mode 0 when onboarding isn't finished and mode 1 otherwise. The sibling steps, such as the splash banner, language selection and photo selection, are becoming classes that implement a suspend function type, so a launcher can take them as values. I'll turn this step into a class of the same kind. It holds the fragment and takes one ignored argument. I prefer that to wrapping the call in a lambda at each call site, because a class matches the shape the rest of the startup code is moving to.

The body stays the same. The launch with a null third argument only compiles if `SplashErrorEmitter` gains its three-argument constructor and becomes a suspend `(CoroutineScope) -> Unit`, which is being done alongside. Callers of the old function still need a look to pass an instance instead. Unlike the banner step, this one does not catch a `requireContext` failure after detach. I'm not changing that here.

Tests should use virtual time to confirm nothing happens before 500 ms. With "Finished" absent or false, mode 0 should navigate to language selection. With it true, mode 1 should show the error message.